The filter management page still posts and subscribes through the project's own event bus wrapper and its own subscribe annotation, while the store screens and the sticker page move to the standard greenrobot EventBus. The filter page should use that same library bus, so its category-removal and sort events keep reaching the other screens. If it stays on the old bus, those screens stop hearing about filter changes and the page stops hearing about theirs.

Right now MyFilterPage imports EventBus3 and Subscribe from defaultpackage. It registers with EventBus3.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. It posts a FilterCategoryEvent-style event tagged with type 111 after a delete, and a FilterSortEvent after saveFilterCategories. The surrounding screens (StoreBaseActivity, MyStickerPage, StoreMoreActivity, TemplateDetailActivity) are switching to org.greenrobot.eventbus. Any subscriber still on the wrapper would be registered on a different bus, so delivery across screens would silently break. This page has to move with them.

I'll replace both imports with the org.greenrobot.eventbus ones and turn every getInstance() call into getDefault(), keeping the same register, unregister and post points. The attach/detach pairing stays, because the bus must not keep a detached page alive. The 111 marker also stays, because the page's own subscriber uses it to skip a removal it has already applied. Posting the sort event only after the save also keeps its ordering. Some of these calls are written with the fully qualified defaultpackage prefix rather than the imported name, so I need to check that each one resolves to the greenrobot class and not a leftover local type. The @Subscribe methods also need their threadMode argument to resolve to greenrobot's ThreadMode.

A test should check that the page receives FilterSortEvent and category events while it is attached and stops receiving them after it is detached. It should also check that an event it posts itself with type 111 is not applied twice.